The lazy-list building code refers to its list scope type as `zl5`, adds single rows through a static `E`, and adds item ranges through `F`. Anyone reading the nav host list, the feed entry list, or the permission screens has to guess what these calls do. The scope type and both operations should have readable names that say what they are: a list scope, adding one keyed item, and adding a counted range of items. The rename must not change any row order, key, or content. It has to cover every place that builds these lists.

In mode 0, `NavHostContent.invoke` casts its argument to `zl5`. It adds a "top" row with the static `E`, then a range of items with `F`, then a "bottom" permission row with `E` again. `ItemListBuilder`, `FeedEntryContentLambda`, `PermissionListContent` and the `SwitchCallback` branches use the same pattern. Nothing is broken. The problem is that the names hide intent. `E` takes the scope, an optional key (sometimes null), a composable lambda and a trailing int. `F` takes a count, a key provider, a type provider and a lambda. Judging by those signatures and how the calls are used, they are "add one item" and "add N items."

I'll rename the type to `ListScope`, `E` to a static `item`, and `F` to an instance method `items`. Each call keeps its receiver and argument order exactly as it is, including the trailing 2 or 3 and the fixed lambda keys such as 2039820996. I'm choosing a pure rename over rewriting the calls into a different builder style. The existing comments rely on ordering and snapshot behaviour: top before items, bottom last, and a single read of the list so the count and content agree. A pure rename can't disturb any of that.

Because `ListScope` replaces the type itself, every file that casts to it or calls `E`/`F` has to move together, in both Java and Kotlin, or the build breaks. The Kotlin `SwitchCallback` has further branches that still need a look. A test should check that the mode 0 list emits "top", then `items.size()` rows, then "bottom", and that an empty list gives only the top and bottom rows.